The utility class behind app and shortcut menu actions, dialogs and popups has grown brittle. It holds a block of unrelated shared marker constants that it never uses itself. Its background loads for app info and shortcuts run through a catch-all loader object whose behaviour depends on which constructor was called. Its dialog and popup code still targets old field names and an old click handler. Loading, the dialog's neutral button and the popup's dismiss button should keep working as before, but each step should be readable where it happens. Other classes are being slimmed the same way.

Today `UbkUtil` declares a run of public static markers: the `LiteralMatcher` symbols such as `CLOSED`, `SEALED` and `COMPLETING_RETRY`, the `falseValue` and `trueValue` `EmptyState` instances, and two `InputFilter2` queues. Their comment says they are compared by reference, so each must stay a single instance. Nothing in this class depends on them, and they have nothing to do with menu actions or dialogs. I want them out of here. Before deleting them I still need to check every reference across the project. Any caller that still compares against one of these instances has to get it from a single new home, because a second copy would quietly break the reference comparisons.

Both asynchronous branches of the menu-action lookup build an `AppInfoLoader` as the `Supplier` for `CompletableFuture.supplyAsync` on `ThreadPoolManager.singleExecutor`. One overload takes context and package name, the other takes an int, context and the stripped string. From the call site I can't tell which work runs. I'll use lambdas instead. The APP_INFO_ cache miss calls `AppUtil.getCustomApplicationInfo(context, packageName)` directly, then goes through the same `SwitchFunction(0, context)`. The SHORTCUT_INFO_ cache miss calls `unflattenMenuAction(context, str, false)` and keeps the shared `MappingFunction2(17)` step after it. The captured `context`, `str` and `unflattenFromString` are effectively final, so the lambdas compile. The executor choice stays the same, so ordering on the single thread doesn't change. I still need to confirm that the `false` argument is probably what stops the shortcut path from looping back into another async load. I also need to check that the old loader did nothing beyond that call. The same lambda approach is appearing in the graphic helpers, where `DecodeTask` turns into an inline decode.

The dialog builder sets the neutral button through `neutralButtonText` and `neutralButtonListener` on `alertDialogParams`. Those fields are being renamed to `neutralText` and `neutralListener`, so I update the two assignments. They stay inside the `str4 != null` guard, and the `DialogButtonListener(actionCallback2, 0)` is unchanged. Whatever reads those fields when the dialog is built also has to use the new names.

In `showPopup`, the dismiss button's listener is `ClickHandler(context, handler, 6)`. I'm switching it to `ViewClickDispatcher(5, handler)`. The selector number changes from 6 to 5 and the context argument goes away. So I have to check that case 5 of the dispatcher actually closes this `ComponentHolder`, not some other view. A wrong case number would wire the button to unrelated behaviour without any compile error.

Tests should cover four things. An APP_INFO_ id with a cached action must return an already-completed future. An uncached one must resolve through the application-info lookup. A SHORTCUT_INFO_ miss must still produce the mapped result, without recursing. A dialog given a neutral label must show that button and fire its callback. Finally, tapping the popup's dismiss button must close the popup.